The add-stake screen's view object uses field names that do not match the data they hold. The Spark total and the wallet balance excluding locked funds are both written to "availableBalance". The asset precision sits under "decimalPlace", the all-assets balance under "currencyBalance", the user's typed amount under "inputValue", and the loading flag under "shouldShowProgressBar". Because of this, the reducers are hard to read and easy to get wrong. The fields should be renamed to describe what they hold, in line with the naming cleanup in other screens' view objects, with no change in behaviour.

In this reducer object each state change is cast to its concrete type and copied onto AddStakeVO. Some field names say nothing about what they carry. The wallet change and the Flipster Spark loaded state both write "availableBalance", but the value is either walletBalanceExclLocked or totalSparks, so what it really means is the amount the user can stake. "decimalPlace" holds updateState.precision, "currencyBalance" holds allAssetsBalance, and "inputValue" holds the parsed stake amount. The names do not match the source fields, so readers have to translate at every assignment.

I plan to rename the AddStakeVO properties to stakableAmount, precision, allAssetsBalance, inputStakeAmount and isShowProgressBar, and to update each reducer. I will not add mapping helpers or keep the old names as aliases. This is a pure rename and should stay one. It also matches the similar renames going in alongside it, such as the recurring page's usdtWalletBalanceExclLocked and minOrderAmount, and WithdrawalVO's amount, fee and total. The assigned values and the cast types stay the same, and userBlockInfo and currencyImgUrl keep their names.

Because these are data-class properties, every reader has to move at the same time. That probably includes the add-stake UI layer, any user actions or validators that read inputValue or availableBalance against decimalPlace, and the preview code. The compiler will find most of them. Named arguments in tests or previews also need updating. A test should check each reducer's output. The wallet change and the Spark loaded state must both set stakableAmount. The crypto loaded state must set precision and allAssetsBalance and clear isShowProgressBar. The progress-bar state must set isShowProgressBar to its isShow value.